The golem's container search covers the wrong height. It scans only as many layers above and below as the deposit height allows, so containers placed a few blocks up or down go unfound. The search should reach as far vertically as the configured vertical search range.

Right now the container search sets maxYSearch from depositHeight. That value is meant to say how close the golem must be before it deposits, not how far it looks. So the vertical reach of the scan follows the wrong setting. Its own comment admits this: the vertical extent comes from depositHeight, not verticalRange. With a small deposit height, a chest a few blocks below or above is never picked, even though verticalRange says it should be.

The fix is to take maxYSearch from verticalRange and leave depositHeight for the "close enough" check alone. I also need to rewrite the comment so it explains the new bounds and gives a worked count for a range of 16 and a height of 8. I won't fold the two settings into one, because they mean different things. A larger verticalRange makes the scan larger, and the comment's lookup count should show that cost. The new golem tests place containers at the golem's own height. They check deposit behaviour: container choice, stacking onto existing items, overflow into a second container, skipping copper chests, and vanilla mode. A test for a container off that level, within verticalRange but beyond depositHeight, would probably still be worth adding.